In the add-comment view, if the comment fails validation, the add button never becomes tappable again. The user has to leave and reopen the screen to post anything. After a rejected attempt, the button should be usable again so the user can fix the text and retry.

The click handler returns early when btnAdd is not enabled. Per the comment, the button stays disabled after a tap until a bus event or the length check calls enable(), so it is probably disabled earlier in the handler, before the content is checked. When defaultValidator.validate(content) fails, the handler just returns. No post goes out, so no bus event will ever re-enable the button, and the length check is never reached. The button stays disabled for good.

I'll call enable() right before that early return, the same way the comment says the length check recovers. I could instead run validation before the button gets disabled, but keeping the existing order and restoring the state on each failure path matches the current pattern and keeps the double-tap guard unchanged. I'll also update the comment to list the validator as a place that re-enables. A test should pin down three things: a tap with content the validator rejects leaves btnAdd enabled, a second tap then reaches validation again, and valid content still leaves the button disabled until the bus event.